The review vote bind code in ReviewUsefulModel reaches into ReviewVoteHolder's view delegates directly. For every view it calls getValue on a delegate field and passes the holder plus an entry picked by number from the holder's delegatedProperties array. Model code therefore depends on how the holder stores its views and on the order of that array. A wrong index binds the wrong property, and nothing flags it. The model should ask the holder for the user-amount text view and the two vote icons by name, with binding behaviour unchanged.

Today the bind method in ReviewUsefulModel gets three views from a ReviewVoteHolder. It shows or hides reviewUsefulUserAmount through c_2.m0 or c_2.G, depending on whether idPlus is non-zero. When the count is non-zero it also sets the plural text built by PluralFormatter. In each of the three ordinal cases it loads the like and dislike drawables into imageYes and imageNo through Glide. Every one of these lookups calls the delegate's getValue with the holder and ReviewVoteHolder.delegatedProperties at index 0, 1 or 2.

The trouble is that the numbers 0, 1 and 2 mean something only by convention. They have to match the order in which the holder declares its delegated views. The call site also has to repeat the holder as the receiver. If someone reorders the views in the holder or adds one in the middle, this code still compiles but hands the wrong KProperty to the delegate. That means wrong metadata at best and a mismatched view at worst. The model also knows that the holder uses property delegates at all, which is the holder's own business.

I'm going to route each access through a plain accessor on the holder: getReviewUsefulUserAmount, getImageYes and getImageNo. The holder keeps its delegates, and each getter performs the same getValue call with the correct property. Then the index lives in exactly one place, next to the declaration it depends on. The same approach runs through the other holders touched alongside this. CommentUserNamePartModel stops reading CommentNameHolder.viewProperties and drops its KProperty import. The getters that carried numeric suffixes, such as getTopDivider2, getContainerLayout3, getContainer2 and getField4, become plain names. Another option is to cache each view in a local at the top of the bind. That would cut the repeated calls but still leave the index lookups in the model, so it doesn't fix the coupling.

I'll keep the behaviour identical. The casts to TextView and ImageView stay. The idPlus check stays with the same branches, so a zero count still only hides the amount view and sets no text. The ordinal switch keeps its three cases with the same drawables: ic_like and ic_dislike_filled for 0, ic_like_filled and ic_dislike for 1, and both filled for 2. It still has no default, so an ordinal outside 0 to 2 binds no icons. The code calls the accessor each time instead of holding the view, as before, so any lazy binding inside the delegate behaves as it did.

Outside this file, ReviewVoteHolder has to expose the three getters. I still need to check whether it already does and whether each getter maps to the delegatedProperties index the model used: 0 for the amount view, 1 for imageYes and 2 for imageNo. Once nothing else reads delegatedProperties from outside, it can probably become private. I also need to search for other callers of the delegate fields or the renamed suffixed getters, because any I miss will stop compiling.

A test should bind a ReviewUsefulModel against a real holder and check two things. With idPlus at zero the amount view is hidden and its text is left alone. With a non-zero count it is visible and shows the right plural form. For each of the three ReviewImpression ordinals, it should confirm that the expected drawable ends up in the yes and no image views rather than being swapped. That last check is the one that would catch an accessor wired to the wrong property.